The city-picker adapters in the edit-profile screen still keep their reference to the owning activity in a field named `this$0`. That name hides what the field is and makes the binding code hard to read and maintain. The field should have a plain, descriptive name. Nothing the user sees should change.

CityAdapter stores the EditDataActivity it belongs to in a field called `this$0`. Every read in onBindViewHolder goes through it: `selectedProvince` to pick black or main_text9 for the row text, `getResources()` for the colours, and `cityList` to get the city name, which is shown with a "" prefix. The name says nothing about what the field holds. Sibling classes such as AreaAdapter, ConfirmCityClickListener and the CSSJ subclass's adapters get the same cleanup, so the names should match theirs. I'll rename the field to `activity`, which is what the constructor parameter is already called. This is a pure rename. The visibility calls with 0 and 8, the colour logic, the "" prefix that turns a null city into "null", and the new CityClickListener on each bind all stay exactly as they are.

The main risk is other code reaching into the adapter's field, most likely CityClickListener. It still needs a look, and any `adapter.this$0` there has to become `adapter.activity`. Otherwise the build breaks, or it points at a field that no longer exists. A test only needs to confirm that binding still colours the selected row black and shows the city name.